The settings card enum is no longer nested inside SettingsActivity; it now lives as its own top-level type in the same settings package. The high-accuracy notification service still refers to the nested form, so it no longer compiles. It must build again and keep opening Settings scrolled to the data card.

HighAccuracyNotificationService imports SettingsActivity.Cards and, when it opens SettingsActivity, puts Cards.DATA.name() into the "EXTRA_SCROLL_TO" extra. With the enum relocated, that import no longer resolves. The fix is to import the relocated type, SettingsActivity$Cards, from com.google.android.apps.fitness.preferences.settings, and use it in the putExtra call. The dollar sign in the name is unusual, and it is unclear why the type is named that way. I keep the name exactly as declared rather than renaming it here, because the other files that use the enum probably depend on the same name.

The existing comment is the key constraint. The extra carries the constant's name, so the constant must still be called DATA in its new home. Otherwise SettingsActivity receives a different string and silently fails to scroll. I still need to check how SettingsActivity reads the extra after the move, presumably through valueOf on the same type. A test should launch this path and assert that the started intent targets SettingsActivity with EXTRA_SCROLL_TO equal to "DATA".